A UTC time request made while the data connection is still being set up is silently lost: the listener is never called, even after the connection comes up. A time request should always be answered once live data is connected, no matter when it is made. Callers depend on that answer for clock sync, so a dropped request leaves them waiting indefinitely.

Right now getUtcTime forwards to the controller only if isLiveConnected() is true. Otherwise it stores the listener in timeListenerInQueue. That queue is drained in exactly one place: run() passes it to the controller once, just before Asio.runIOService. So a call that comes after run() has started, but before the connection is live, goes into the queue and is never read again. The sign-in round trip leaves a real window for this. The question that matters is not whether we are connected but whether run() has already handed off the queue. I'll track that with a boolean started, set inside run(). Once it is set, every request goes straight to the controller, which I understand holds it until it is connected; I should confirm that in the controller. Checking isLiveConnected() more carefully cannot close the gap, because nothing drains the queue later.

The flag and the queue must be read and written under one lock. Otherwise a call could see started as false and write the queue just after run() has read it. So run() sets started and hands off the queue inside synchronized (this), and getUtcTime becomes synchronized. The queue still holds only the latest request. The test should connect to a local server socket, call getUtcTime before answering the sign-in, then answer the UTCTime request and check that the listener fires.